After a 401, the token refresh should decide whether the stored token pair is newer by looking at the token this app actually sent with the refused call. Today it relies on the final request's Authorization header, which can differ from what was sent.

On a 401, the interceptor records response.request().header("Authorization") in refusedAuthorization. refreshToken() then compares that value with "Bearer " plus KeyManager.getToken(). If they differ, it returns 0 and does not refresh. The final request in the response can differ from the one this interceptor built. A later interceptor can rewrite the header, and a redirect can drop it. When that happens, a genuinely expired token looks as if it was already replaced, so the refresh is skipped. The check also ties refreshToken() to the exact "Bearer " formatting.

I will keep the token in a local variable set where the header is built, and hand that to setRefusedToken. I will rename the Kotlin property to refusedToken and compare it directly with getToken(). A noAuth call that gets a 401 records null, so refresh probably returns 0 for it. A test should show that a 401 whose final header was altered still triggers a refresh, and that a token that has already been replaced still returns 0.